The menu's background music keeps playing after the player leaves the app, for example by pressing Home or getting a call. When the screen is recreated, as on rotation, the old player is never released. Music should pause when the menu leaves the screen. It should resume on return if the music setting ("tb") is on. Recreation should not leak a player or play two tracks at once.

Today the menu activity starts its MediaPlayer `mp` when it is created and has no pause, resume or destroy handling for it. Going to the background therefore leaves the music running. A recreated screen builds a fresh player while the old one is still alive. I'll pause in onPause and start again in onResume, gated on the "tb" preference defaulting to true. That matches the start condition the music test checks when the menu opens.

Leaving by Play, settings or back probably releases the player in those handlers already. That is why onPause checks `!isFinishing()` before touching `mp`, and onDestroy releases only when the activity is not finishing, as on recreation. Calling isPlaying on a released player would throw. The second menu gets the same treatment and also releases its soundPool, and the game activity releases its players in onDestroy. The test should pause and stop each menu and assert the music is not playing. It should then resume and assert it plays. Finally it should recreate the menu and check that the old player reached the END state while the new one plays.